When a video recording ends with an error other than hitting the duration cap, the camera screen keeps treating the recording as still active. The file is deleted and the controls come back, but a new recording cannot start cleanly. Any finalize should leave the screen ready to record again.

In the VideoRecordEvent.Finalize branch, `recording` is set to null only inside the `stoppedByLimit` block, together with `lastStop = "limit"` and `busy(true)`. When the finalize carries any other error, `onRecorded(file, true)` runs and, per the comment, deletes the file and re-enables the controls. But `recording` still points at a recording that has already ended. Code that probably checks `recording` before starting or stopping can then act on that dead object or refuse to start a new one.

Finalize means the recording is over, whatever the outcome. So I clear `recording` right after computing `stoppedByLimit` and before the branch. I keep `lastStop` and `busy(true)` specific to the cap case. I leave onRecorded's contract alone, and I still need to check that nothing in onRecorded reads `recording` expecting it to be set. A test should finalize with a non-limit error, then confirm a fresh recording can start. It should also confirm that the limit case and a normal stop still null `recording`.